The delivery/in-cafe switch in the main screen behaves backwards. Turning it on, which is the delivery side, clears the range result, and turning it off starts the location check. Being out of range flips the switch to the wrong side, and the cart therefore tells checkout the wrong mode. Once a back press has gone past the drawer to leave a screen, later back presses no longer close an open drawer. If the activity is recreated shortly after launch, the welcome dialog can appear more than once. Each of these should work as a user expects, and the tests should enforce it.

In MainActivity the switch3 listener calls resetDeliveryStatus when the switch becomes checked and checkLocationPermission when it becomes unchecked. After an out-of-range result, the code sets isChecked to true. That contradicts isDeliveryAvailable, which treats unchecked as always available and checked as needing a passed range check. So checked has to mean delivery. I'm flipping the listener branches and having an out-of-range result set the switch to false. That is smaller than rewriting isDeliveryAvailable and the text-colour logic around the opposite meaning. CartFragment reads isSwitchOnRightSide as if it meant cafe mode, so it needs negating too. The order-flow test then expects IS_IN_CAFE_MODE to be true in its checkout case.

The back callback disables itself, re-dispatches the press, and is never enabled again. After the first non-drawer back press, the drawer can no longer be closed with back. I'm re-enabling the callback right after the re-dispatch. Disabling it first is still needed so the re-dispatched press doesn't loop back into the same handler. For the welcome dialog, onDestroy only removes loadingRunnable. Anything else posted on the handler can still fire after recreation, and that can show a second dialog. I'm clearing all pending callbacks and messages there. I'm also dropping R.drawable.google_shape from the MaterialAlertDialogBuilder call, because a drawable passed where a theme resource is expected is unclear at best.

The tests in this class need to change to match. switchToDeliveryCheck has to end on checked, so it sets false then true, and that last transition triggers the permission request. The denied-permission test no longer needs to re-check the switch by hand. In the range test, an in-range location (28.69870) should leave the switch checked with isDeliveryAvailable true. An out-of-range one (28.7795) should uncheck it with the "outside our delivery range" toast. A null location still leaves it unchecked.

The back-press test should pin the sequence that used to break. It opens the drawer and closes it with back, navigates to menuFragment, and presses back to land on HomeFragment, which goes through the disable/re-dispatch path. Then it opens the drawer again and checks that back still closes it without finishing the activity. The welcome test should build the activity directly, recreate it partway through the delay, idle past it, and assert that exactly one dialog is showing. It keeps the existing check that the dialog doesn't return after dismissal.